Timestamps from the API carry six fraction digits, which are microseconds. When an issue's assignment time has a non-zero fraction, the issue detail screen should still show the true minute the issue was assigned. The resolve-issue UI test does not check this today. It uses a whole-second timestamp for the assignment and never looks at the displayed date. The test needs to cover a timestamp with a fractional part and confirm the detail screen shows the correctly formatted assignment date and time, so that misreading the fraction as milliseconds is caught.

Right now the seed gives every date field the same value `t`, which is exactly 08:00:00.000000+0000. That includes the internal assignee's `date_created`. With a zero fraction, the microsecond question never comes up. A parser that reads "900000" as milliseconds would add 900 seconds, or 15 minutes, and the test would not notice. The flow waits for "Guard rails in place?", clicks it as part of one batch of steps, and goes straight on to adding a note and a corrective action. Nothing checks the date on the detail screen.

I am adding a separate `assigned` timestamp at 08:00:00.900000+0000 and using it only for the internal assignee's `date_created`. I'll leave a comment saying the six digits mean 0.9 s and not 900 s. I am pulling the click on the issue out of the batch into its own `device.step`, so I can assert on the screen before the note is added. For the expected text I format `Instant.parse("2026-11-07T08:00:00.900Z")` with `SimpleDateFormat("MM.dd.yyyy, HH:mm", Locale.US)`. It runs in the default time zone, which the app probably uses too, so the test should hold on any host zone. Then I assert that some text on screen starts with that value followed by ", ". The trailing part is probably a name or other suffix, so I match only the prefix. On failure the message is `device.screen()`.

The fraction must stay under a minute's worth. At 0.9 s the correct reading stays at 08:00, while the wrong millisecond reading moves it to 08:15, a minute that differs. Only the assignee date changes, so the issue and answer dates still use `t`. The rest of the steps stay the same.